A route that waits on the first intercept-config request can hang forever if the server's response has no data. In that case neither the callback nor the continuation runs. It should be treated like an empty config, so the route is let through and not stuck.

In the onSuccess handler of PackagePluginRouterInterceptor's request subscriber, a null t.data makes the handler return early. Nothing else runs, and the callback is never invoked. A route waiting on the first request probably relies on that callback to call onContinue, so a dataless response leaves navigation stuck. The code just below already decides that a missing interceptFunctions counts as an empty config that lets every route through. A missing data object should get the same treatment.

I invoke the callback with an empty JSONObject before returning, so a null data follows the same path as a null interceptFunctions. I still return early and skip saving, since there is no config to persist. The callback stays optional, and null-safe invocation keeps the behaviour when none is registered. The error path likely has a similar gap, but I leave it for a separate look. A test should fake a success response with null data and check that a pending route continues.